Passive handling has three gaps. First, a player can run the passive toggle command to turn on a passive they do not own, and it gets added to their toggled set. The command should refuse with the usual "missing" message and leave the player's toggles untouched.

Second, when Prosperity fires during crafting, its use is counted under Brilliance's statistic, so per-passive usage stats are wrong.

Third, Walker has no "date obtained" statistic, unlike the other passives.

The regression tests should cover the ownership check, the correct counters, and the stats menu opening.

In the toggle branch of PassiveCommands, the code first resolves the passive. If the passive is not found, it logs and sends PassiveInvalid. Otherwise it goes straight to the status check: "true" adds the id to getPassivesToggled. Nothing checks getPassivesOwned at any point. So `rq toggle prosperity true` works for a player who never bought Prosperity. The toggled set probably drives behaviour in the schedulers, so this effectively hands out the passive.

The fix is one more branch between the invalid-passive check and the status handling. If rPlayer.getPassivesOwned() does not contain rPassive.getId(), it sends the Missing translation followed by the passive title and returns. I am putting it in the command itself and not in the schedulers. Rejecting early gives the player a clear message and keeps toggled state clean.

This check covers only the toggle command. Any other path that writes to the toggled set still needs a look.

In ItemRetentionScheduler, the Prosperity loop increments BRILLIANCE_USED when goldSend succeeds. This is a copy-paste slip, and it should increment PROSPERITY_USED instead. TOTAL_PASSIVES_USED and the cooldown write stay the same.

I am also adding WALKER_DATE to RStat so Walker has a date statistic like the other passives. Something should probably record it when Walker is obtained, and that still needs a look. The stats command should keep opening its menu now that the enum has a new entry.

The tests need to pin down several behaviours. Bea, who does not own Prosperity, runs the toggle command and gets exactly "You do not have  Prosperity". The double space likely comes from the translation plus the separator, and the test asserts the literal output. Her toggled set must not contain prosperity afterwards.

For Cid, who crafts an axe and a chestplate, PROSPERITY_USED and BRILLIANCE_USED must each read 1.0. Under the current code that would show 0 and 2, so this assertion catches the mix-up.

For Eve, `rq stats` must open an inventory titled "<aqua>Statistics". This guards against the enum change breaking the stats menu.